The code guards parameters and bindings with calls like ja.i_2.g("p0", originItem) and ja.i_2.d(binding). It is unclear what these helpers do unless you look them up. We want every such null check to use the standard Kotlin intrinsics with their usual argument order, so the checks read clearly and behave the same everywhere. This covers the origin bottom-sheet functions, the listeners, and the subscription fragment.

In OriginSheetFunction.invoke the origin item is checked with ja.i_2.g("p0", originItem), and the fragment's binding is checked with ja.i_2.d(binding) before the sheet layout is inflated into the fragment root. The other call sites follow the same pattern. They include OriginSheetBinder, the alpha animator listener, ConfirmClickListener, ToolbarScrollListener and SaveSubscriptionFragment. That last one also uses ja.i_2.f for a findViewById result. These helpers put the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The short names also hide which check each one is.

I plan to switch each call directly: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. I will swap the argument order at each call and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just bring back the same indirection. I need to confirm that the kotlin.jvm.internal classes are on the classpath. I also need to confirm that the ja.i_2 methods behaved the same way, so that the checks still throw on null as before. The files not covered here still need to be searched for any remaining ja.i_2 calls. A test should confirm that passing a null origin item still throws, and that a non-null item still shows the sheet.